In the day picker, pressing a day gives no touch feedback. The ripple effect on Lollipop and later, and the circle highlight on older versions, never appear while a finger is down. Days should show that feedback when pressed, so users can see that their tap was registered.

In DayView the background is a StateListDrawable. It first adds a state_checked entry holding createCircle(color). Then, depending on Build.VERSION.SDK_INT against LOLLIPOP, it adds a second entry for state_checked, either createRipple(color) or another createCircle(color). A StateListDrawable uses the first entry that matches, so that second state_checked entry can never be chosen. Nothing handles the pressed state, which is why there is no touch feedback. The fix is to key that second entry on android.R.attr.state_pressed instead, leaving the checked circle first and the empty, match-everything state last, as the existing comment requires.

I keep the order as it is. A checked day that is being pressed still shows the checked circle, because that entry comes first. Only unchecked days get the ripple or the pressed circle. A test should build the drawable and check that the pressed state picks the ripple (or the circle below Lollipop), checked still picks the circle, and the empty state stays transparent.